The IronSource glue code in our ads package is written against cryptic short names: listener interfaces like V and p, types like n and b_2, and callbacks like a(), b(), c(), g(). Nobody can tell which ad event each method handles without guessing. The rewarded-video listener also uses a string resource it never imports. I want these classes written against the SDK's real, descriptive listener interfaces and method names, with the app-side behaviour unchanged, so the callback mapping can be read, reviewed and maintained. They should also build cleanly against the SDK.

Right now the rewarded-video listener implements an interface called V. Its callbacks have names like a(boolean), b(n), c(b_2), g(), a(n) and b(). Four of them forward to the app's RewardVideoAdapter when the adapter is non-null. a(boolean) passes stat straight to onRewardedVideoAdLoaded. b(n) calls onRewardedVideoAdOpened. g() calls onRewardedVideoStarted. a(n) calls onRewardedVideoCompleted. c(b_2) shows a "loading" toast when the error's b() text contains "lack of ad inventory". That toast uses R.string.adiron_ads_is_loading, but R is never imported, so the file probably does not compile as it stands. The sibling interstitial listener and IronAdsAdapter use the same opaque style, e.g. IronSource.a(...) for both init and listener registration.

These names tell a reader nothing. The fix is to implement the SDK's RewardedVideoListener directly. The parameter types become Placement and IronSourceError, and each callback gets its real name. a(boolean) becomes onRewardedVideoAvailabilityChanged, b(n) becomes onRewardedVideoAdClicked, c(b_2) becomes onRewardedVideoAdShowFailed, g() becomes onRewardedVideoAdStarted, a(n) becomes onRewardedVideoAdRewarded, and b() becomes onRewardedVideoAdEnded. The error text comes from getErrorMessage() instead of b(). I also import R from com.lanlalin.indiegame.skyblock and drop the stray semicolon after the empty b() body. I could wrap the old names behind an adapter layer, but that keeps the confusion. The named interface is the contract the SDK documents, so it should be the direct dependency.

I keep this to renaming and the missing import. Every forwarding target stays exactly where it is: availability still passes stat unchanged, clicked still calls onRewardedVideoAdOpened, and rewarded still calls onRewardedVideoCompleted. The null-error and null-message guards in the show-failed path stay as well. The interstitial listener and IronAdsAdapter move to the named API in the same way, because the listener types must match what setRewardedVideoListener and setInterstitialListener accept. Other callbacks in the file that I am not renaming probably still need a check that they match the interface.

A test should drive each RewardedVideoListener callback with a mock RewardVideoAdapter and check that the expected adapter method fires. It should confirm that a null adapter makes every callback a no-op. It should also confirm that the toast appears only when the error message contains "lack of ad inventory", and that a null error or a null message is handled without a crash.